On the kids "aged" screen, quickly switching between age columns lets a slow reply for an earlier column overwrite the content of the column now selected, so users see the wrong list. Only replies for the currently selected column should update the list.

Right now getColumnItem fires a VolleyGsonRequest for the chosen columnId and passes mHandler directly, tagged with MSG_GET_KIDS_AGED_CONTENT_LIST. Every reply lands in the same handler with nothing identifying which column it belongs to. If the user taps column A and then column B, whichever response arrives last wins, even if that is A's. The message carries no column id, so mHandler cannot tell them apart after the fact.

I'll capture columnId in a final local and wrap the request in a small Handler that checks mAgedTitleBar.getSelectedColumnId() against that captured id before forwarding the message to mHandler.handleMessage. If the title bar is null, I let the reply through so the first load still works. I chose this over changing the message format or cancelling in-flight Volley requests because it stays local to this method. The offline path that sends 201 stays as is. A test should switch columns quickly with delayed responses and check that only the selected column's data is shown.